Tapping a big-class live card (resource type 35) in the living panel always opens the live room, even though entry is supposed to be allowed only when the card's enterState is 0. Students should instead be told they can enter only within 30 minutes before class.

In the click handler of LivingPanelView, the type 35 branch calls BigClassUIApi.openBigClassLivingRoom with the card's lessonId, appId, roomId, title and role, and it never looks at enterState. The comment above it says entry is allowed only when enterState is 0, and it also mentions an allowRoles fallback and a cover background. The call itself passes neither, so the comment no longer matches the code. The bug is simply the missing guard. I'll check enterState first: if it is not 0, I show a toast, "学员在课前30分钟内才能进教室", and return without opening the room. Otherwise I open the room as before.

I also need to import showToast from app.ext2. The comment gets rewritten to describe what the call really receives: the card's own role and title, with no role list and no background. I won't add those parameters here, because the API call takes none.

A test should confirm that enterState 0 still opens the room and that any other value shows the toast without navigating. Type 4 and other types stay unchanged.